The count query in QueuedCheckInQueries uses short, unclear local names: `s` for the placeholder list and `i`/`i_` for the bind position. Other query classes name these things differently, and so do the sibling files. The query code should use one readable naming style so that people can follow it and keep it consistent. The SQL and how the query behaves must stay exactly as they are.

Today the count query builds its IN-list placeholders with createArguments and keeps them in `s`. It binds the secret at index 0 through `i`, and for each list id it increments into a second variable `i_` before binding. The behaviour is correct: the secret goes at 0 and the ids go at 1 through checkin_list_ids.size, which matches the argument count of 1 + size. The names say nothing, though, and the extra `i_` hides the fact that the counter is just pre-incremented. I'll rename the placeholder list to `checkin_list_idsIndexes` and the counter to `parameterIndex`, matching the `server_idIndexes`/`idsIndexes` and `parameterIndex` style used in the other query classes. I'll also bind directly with `++parameterIndex`.

I have to keep it a pre-increment. A post-increment would bind the first id over the secret at index 0. The null-secret IS/= switch and the argument count stay untouched. A test should check that a null secret and a non-null secret with several list ids both return the same counts as before, which proves that the bind order still lines up with the placeholders.